The item definition class can't read item files yet. Item lookups return blank definitions, so item names, worn models and inventory icons are missing. We want item files decoded into the definition. The code that reads a frame and checks whether the second and third worn-model slots are -1 must then use the decoded slots and keep the same behaviour.

This file reads each frame's primary and secondary values from the buffer. It then checks `AnimationDefinition` slot fields (`modelSlot1`, `altModelSlot1`, `modelSlot2`, `altModelSlot2`, `secondaryModelSlot1`, `altSecondaryModelSlot1`) against -1 to decide whether more smarts follow. Those names describe nothing the new decoder fills in. Opcodes 20–23 read a count followed by big smarts into a three-entry array. Opcode 20 stores them in `baseOffsetX`, `baseOffsetX1` and `baseOffsetX2`. Opcode 21 stores them in `baseOffsetY`, `baseOffsetY1` and `baseOffsetY2`. Opcode 22 stores them in `baseScaleX` and `baseScaleX1`. The old slot fields line up with those index-1 and index-2 entries, so I point this code at the decoded fields. I keep the existing multipliers (124168539, 1355712231, -222672999, 1104977985, 62037749, -284891111) exactly as they are.

I could keep the old names as extra fields, but then nothing would write them and they would drift from what the decoder fills. One set of fields is cleaner. Other readers of these fields, such as the one after the shown `baseScaleX1` branch, probably need the same rename and should be checked.

A test should cover a definition with no opcode 20–23, or a short count. It should confirm that the constructor defaults read back as -1 under these multipliers, so the extra reads are skipped. It should also decode an item whose opcode 20 count reaches index 1 and check that this path then reads `primaryValues[1]` and `primaryExtras[1]`.